Each time TempLogTask writes the temporary log file, it opens a FileOutputStream only to get a lock and never closes it. A file handle leaks on every run, which can exhaust descriptors over time. The stream should be closed once the write is done.

Right now the task calls new FileOutputStream(file, false).getChannel().lock() inline. The only reference kept is the FileLock, and in finally I release just that. Releasing a lock does not close its channel or the stream under it, so the descriptor stays open until garbage collection finalizes it, if that ever happens. On platforms with exclusive file handles this can also keep the temp file busy for other code. I'll hold the stream in a local lockStream and close it in finally after the lock release. Releasing first keeps the order clean. Closing the stream would close the channel and drop the lock anyway. Each step gets its own try/catch so a failed release doesn't skip the close.

If the constructor throws, lockStream stays null, and the null check handles that. If lock() throws, the stream still gets closed. Try-with-resources would be tidier, but the existing style uses explicit finally blocks, so I'll match it. The append=false truncation stays as it is. A test should run the task repeatedly and check that the file can be deleted afterwards, or that the open-descriptor count doesn't grow.